When I compare a document that has sequence numbers against another file, the comparison doesn't handle those numbers well. Nothing lets me choose whether a line that differs only in its sequence number counts as a difference. The other file's records also need to be split into text and sequence numbers the same way as the document's, or the two sides don't line up. I want a "compare.ignoreSequenceNumbers" setting beside ignoreCase and the blank and comment options. It should be on or off, with sequence numbers counting when it is off.

Today the compare key for each element is built only from its text. The text passes through the ignoreAllBlanks, ignoreLeadingBlanks, ignoreTrailingBlanks and ignoreCase options. The element's _sequenceText never enters the key. The other file is also loaded without any knowledge of the document's sequenceNumbers setting, so its records are not split into text and sequence numbers the same way. The fix has two parts. After the other file loads, I read the document's current sequence numbers through SequenceNumbersParameter. I then run "set sequenceNumbers" with those four values on the other view, so both sides are split alike.

Next I add "ignoreSequenceNumbers" to the OPTIONS array of CompareOptionParameter. When it is off and the element has sequence text, I append the sequence text to the key with a "\0" separator. The separator stops text and number from running together into a false match. Elements whose _sequenceText is null are left unchanged. I append before the ignoreCase lowercasing, so case folding applies to the whole key. That is harmless for digit sequence numbers. I also update the class comment to name the new setting.

Outside this file, ActionHandler needs a compareSequenceNumbers action that toggles the setting. Its availability should depend on a compare session, just like the other compare actions. A test should use "set sequenceNumbers 9 8 1 8" and compare two files that differ only in one line's sequence number. With the numbers counted, the compare should show one extra element. After the action toggles the setting on, the query should return "on" and the document should be back to its two elements.